Analytics events fire throughout the app, but none of them reach Amplitude today. On startup the application sets up logging and the API address and never registers an analytics tracker. Product wants these events in Amplitude so usage of trips, partnerships, presentation videos, academy purchases and collection reviews can be measured.

At the moment `TravelerApplication.onCreate` plants a Timber `DebugTree` and sets `WpRetrofit.baseUrl` from the `api_base_url` string resource. It never touches `Analytics`, so the Amplitude tracker is never registered and events go nowhere. The tracker should be added to the `Analytics.getInstance()` singleton here, once per process, before any screen opens and publishes events. Registering it lazily from an activity would miss early events and could register it twice. It needs the application context, so the application passes itself. I'll update the class KDoc to mention the tracker.

New event classes come in alongside, each extending `Event` with a fixed name such as "Invite Partner" or "Academy Collection Purchase". The tracker probably forwards only the names it knows, so I still need to check its filtering. Tests such as `PushNotificationsTest` probably start the real application under Robolectric and touch the Amplitude SDK. Those tests should confirm that startup does not crash.